Two spots in the UPnP browsing activity carry casts that add nothing: one where an item is popped from the path adapter, and one where the shared-element pairs go into the scene transition animation. They clutter the code and raise lint/IDE warnings. They should be removed without changing behaviour.

When the user picks an entry in the breadcrumb path, the code pops entries off pathAdapter until it reaches the selected one, and it casts each popped value to DetailItem. Further down, when it builds the scene transition, it casts the result of sharedElements.toArray(new Pair[...]) to Pair[]. The toArray overload that takes a typed array already returns Pair[], so that second cast does nothing. For the first cast, popItem probably already returns DetailItem because the adapter is generic, but I still need to check that. If it returns Object, the adapter's declaration needs to change, or dropping the cast won't compile.

I'm only removing casts that add nothing. Behaviour doesn't change: the loop still stops at the selected item or when one entry is left, and the transition still gets the same array. Rewriting the loop or the options setup would be more than this needs. The real check is that it compiles and the warnings go away. Manually, navigating back through the path and opening the detail transition should work as before.